Several "mine" list screens lose labels and notes that should appear next to their data. The insured-application list should label the insured's name on each row. The policy-change-record list should show its explanatory note along with the records. On the "to process" page of the services screen, a simple reinstatement should offer its action button and a line saying what the item is. Today the tests only check that record numbers appear, so a missing label or note would go unnoticed. These screens should be checked for that text, so users can tell what each value means and what they can do with it.

The list tests in this class only check record identifiers. For insured applications they check that the view model's first item has applyNumber "A0001" and policyappid "APP1", but they never open InsuredApplyActivity. policyChangeRecordsAreListed passes as long as some shown text contains "P0001". On the services screen the test only checks that page 0 leaves out "P0002" and page 1 leaves out "P0001". None of this catches a row that loses its label or a page that drops its description, and that is the gap I want to close.

For insured applications I open the activity, make the window tall with tall() so every row binds, and wait until "A0001" is among the collected texts. Then I check that the string resources_text_insured sits at the index directly before "陳大文 CHAN TAI MAN". Comparing positions, not just checking that both strings are present, proves the label belongs to the name. The edge case to keep in mind is that indexOf returns the first match. If the label appeared on another row earlier in the list, the check could pass by accident, so the fixture data probably needs to stay small. For change records I keep the P0001 check and also require the exact resources_text_policy_change_record_description text on the same page. For the services screen I take page 0 once, keep the P0002 exclusion, and require both resources_text_immediate_treatment and resources_text_simple_rework_description.

These checks use getString on the activity instead of hard-coded text, so they follow any locale or wording change. The layouts and adapters probably have to bind these strings. Those changes sit in other files, and I still need to look at them. Related tests elsewhere, for the medical query rows, the contact-us label and the member's role, are getting the same kind of label checks.